The reports module's `exportFile` and `printPage` claim to take an HTML report string. Callers actually pass a data URL (a PNG or calendar file) and the address of a results page. The names and comments should say what is really passed, so nobody feeds these functions HTML by mistake.

Right now both `AsyncFunction` bindings name their string argument `htmlString`, and the comments above them say they export or print "the given HTML report". That no longer matches how they are used. `exportFile` receives a data URL for a PNG or a calendar file. `printPage` receives the address of the results page, much like `open` already takes an `address`. The mismatch is only in naming and documentation. The string is passed straight through to `ReportExports.open` and `ReportPrinter.print`. Arguments cross the bridge by position, so renaming to `dataUrl` and `address` does not change runtime behaviour. The other option, making callers send HTML again, would undo how these flows now work.

The related modules get the same kind of clean-up, bringing parameter names in line with what callers send. I still need to check the parameter names and docs inside `ReportExports` and `ReportPrinter`, and the TypeScript declarations, so the naming agrees everywhere. A test should check that a PNG data URL and a calendar data URL both reach `ReportExports.open` unchanged. It should also check that a page address reaches `ReportPrinter.print` unchanged.